In a top-tab fragment, options-menu creation and menu-item taps are not delivered to the tab page the user is actually looking at. The page that receives them can be a fragment that isn't attached or showing, so menu items from the visible tab may not appear or may do nothing. Menu creation and selection should always go to the fragment currently on screen.

Right now onCreateOptionsMenu and onOptionsItemSelected in BaseTopTabFragment call adapter.getItem(currentPosition) and cast the result to BaseFragment. For a FragmentPagerAdapter, getItem is the factory the pager calls when it needs a page. It is not a way to look up the page that already exists. Depending on how TabPagerAdapter implements it, that call probably hands back an instance that isn't the one the pager attached, so its menu and state don't match what the user sees. It also depends on currentPosition, which only stays correct if every page change updates it.

The pager already reports the visible page through setPrimaryItem. So I'll override that in TabPagerAdapter, call super, and store the passed object in a `current` field. Both menu methods then read adapter.current. To read that field, the adapter field has to be typed as TabPagerAdapter rather than FragmentPagerAdapter. The existing null check still matters, because `current` stays null until the pager has set a primary item. In that case the menu calls simply aren't forwarded. The cast assumes every page is a BaseFragment, which the old code assumed too.

A test should build a subclass with two tabs, switch to the second, and check two things. Menu creation must reach that exact attached instance, and onOptionsItemSelected must return that page's result rather than a fresh one's.